Analytics calls across the app go through an SDK helper that has a meaningless name, `hp1`, with single-letter members. The call sites are hard to read and hard to search. The helper should have a descriptive name and member names, so that event logging and screen-view tracking read clearly wherever they are used.

In this menu click handler, `hp1.b("Setup", item.name)` logs the tap before the click is recorded and navigation starts. It sits inside a try block, so any failure in logging, tracking or navigation is swallowed. Nothing about `hp1.b` says it is event logging, and the same opaque calls are spread through the search, nearby-search, main and detail screens. The instance accessor `hp1.a` appears there too, used for screen_view bundles with an `a(bundle, name)` method whose argument order is reversed from the usual Firebase `logEvent(name, bundle)`. I'm renaming the class to `AnalyticsLogger`, with `logEvent` and `analytics`, rather than wrapping it in a second helper. A wrapper would leave two names for the same thing.

Here the behaviour stays identical: the same category and label, and the same position inside the try. Every importer has to be updated in the same step or the build breaks. The other call sites that use `a(bundle, ...)` need their argument order flipped. A test should check that a menu item click still logs "Setup" with the item name.